BubbleSharpView reads its color and direction attributes through a hand-written attribute array kept in a separate package, apart from the app's resources. The view should take its attributes from the app's own declared styleable, so the index order stays tied to the resource declaration.

Right now the constructor calls obtainStyledAttributes with BubbleSharpStyleable.bubbleSharpViewAttrs, an array imported from a standalone styleable package. It then reads index 0 as the color, falling back to R.color.color_tip_bubble, and index 1 as the direction string. That array is maintained by hand, so nothing guarantees its order matches what the view expects. I will switch to R.styleable.BubbleSharpView and drop the import. The other option is to keep the helper array and fix it in place, but that leaves two sources of truth.

The hard-coded indices 0 and 1 are the weak point. They only hold if the BubbleSharpView declare-styleable lists color before direction, and I still need to check that. Any other users of the old array also need a look. A test should inflate the view with both attributes set and confirm the color and direction are read correctly. It should also check that the default color is used when no color attribute is given.